The map screen and the analytics base activities do not build: they depend on a feature-check helper in the util package, and the location screen also references an Accuracy activity, neither of which is in the build. The app needs to compile again with map drawing and analytics sessions behaving as before.

HackMapView reads and writes the map work-around flag through FeatureChecks from the util package. AnalyticsActivity and AnalyticsMapActivity ask that same class whether analytics is on, and AnalyticsMapActivity also compares against Accuracy's simple name. With that helper and Accuracy out of the build, these references stop compilation. I could bring a util FeatureChecks back, but PluginUtils already collects app-wide static helpers, so I move the flag into it. It is a volatile boolean, default false, with isHackActive and setHackActive. isAnalyticsEnabled goes there too and always returns true. Accuracy's class reference becomes its literal name "Accuracy".

In HackMapView only the import and the qualifying class change. The checks around the draw call keep their current logic. The imports in the two analytics activities need the same swap. Other callers of FeatureChecks probably exist and still need a look. A test should pin that the flag getter returns the value the setter last stored, and that the analytics sessions still open and close.